Fetching the server list leaves the HTTP client's connection manager running after each request, so connections and threads can pile up. Separately, truncated or malformed compressed server list data can make decompression loop forever. Both should end cleanly: release resources, and fail on incomplete data.

The download method creates a DefaultHttpClient inside the try block, sets timeouts and an optional proxy from Connector.getProxy(), and returns the bytes or null on any exception. The client's connection manager is never shut down, so every fetch probably leaves pooled connections open. To fix this, I will declare the client before the try and shut down its connection manager in a finally block, guarded by a null check in case construction itself threw. Calling shutdown on every path means the caller still gets the same return values, including null on failure.

In the inflate loop, the code keeps calling inflate while decompresser.finished() is false. If the stream is cut short, or a preset dictionary is needed, inflate returns 0 forever and the loop never ends. I will throw DataFormatException when inflate returns 0 and needsInput() or needsDictionary() is true. That exception is probably already handled nearby, which still needs a look. A test should feed truncated compressed bytes and check that the call ends with an error, and also check that a valid payload still inflates correctly.